The database setup and query code across the screens relies on unclearly named calls (such as `i_2.a`, `a`, `b` and a bare field `h`) that are hard to read and maintain. It should use the ordinary, readable Room API names, with behaviour unchanged: same file, same migration, same queries.

In MainActivity, once the bundled database has been copied, the code opens it once and closes it straight away, so the fresh file gets its schema and migration applied. It does this through a builder from `h1.i_2.a(this, QuizDB.class, DB_NAME)`, registers `QuizDB.MIGRATION_1_2` via `a(...)`, then calls `b().close()`. The names say nothing about what they do. `QuizDB` itself extends `j_2`, and the other screens follow the same pattern. There, setting `h = true` apparently means allowing queries on the main thread.

I'll switch to `Room.databaseBuilder`, `addMigrations` and `build()`, since these are the documented equivalents, and `QuizDB` will extend `RoomDatabase`. That keeps every call site reading the same way. MainActivity never set `h`, so I won't add `allowMainThreadQueries` there. The other screens keep it.

In the DAO query paths, `l_2.d`, `e`, `h` and `j1.b_2.b` become `RoomSQLiteQuery.acquire`, `bindLong`, `release` and `DBUtil.query`. The home screen test should also move to the same builder and query calls. It should still confirm that the copied file exists and that the Question and Word tables are non-empty after opening.